The click listeners lean on an animation helper in the com.anythink.basead.webtemplet package, but the helper is called m_2 and its methods are single letters: B, C, D, d, e, g, s, t and u. Reading a branch such as a call to m_2.s or m_2.t tells you nothing about what happens to the view, or where an intent comes from. I want the helper and each of its methods to have names that say what they do, with every call site updated to match. Behaviour must not change, so the listeners become readable without any risk.

Today every listener in this group, including ActionClickListener5, ActionClickListener7, ActionClickListener10 and ClickActionHandler, imports com.anythink.basead.webtemplet.m_2 and calls its static methods. The arguments hint at what each one does. D takes a view, a long and one float, so it probably rotates the view over that duration. C takes a view, two floats and a long, so it probably translates. s takes a view, two equal floats and a long, so it probably scales on both axes. t takes a view, a long and a float below one, so it probably fades. B looks like s, except that it returns an Intent, and the caller then points that intent at an activity with setClassName. e builds an Intent from three ints, and d builds one from a char, a string and another char. In ActionClickListener7, g returns an animator from a string, two chars, a view and a float, and u then finishes that animator with a scale value and a duration. The names give none of this away, so a reader has to open the helper to follow a click branch.

I intend to rename the class to ListenerAnimHelper and give each method a descriptive name. D becomes rotateView, C becomes translateView, s becomes scaleView, B becomes scaleViewIntent and t becomes fadeView. For the intent builders, e becomes newIntentAfterMax and d becomes newIntentAfterReplace. For the animator pair, g becomes scaleXAnimatorAfterReplace and u becomes scaleYAndStart. I am choosing a plain rename over wrapping the old methods in new ones, or keeping m_2 as a deprecated alias. Two names for the same call would leave the confusion in place, and I know of no callers outside this project that would need the old names.

Only the names change. Each call keeps its arguments in the same positions: the long stays second for rotateView and fadeView, and stays last for translateView, scaleView and scaleViewIntent. This is where a slip is most likely. The helper mixes (view, long, float) with (view, float, float, long), so if I reorder parameters "for consistency" the constants would land in the wrong slots. Long literals would still compile in float positions, but float literals would not compile in long positions, so durations could not silently swap with angles or offsets. I am leaving parameter order exactly as it is.

The intent-returning calls need care. In ActionClickListener5, the results of scaleViewIntent, newIntentAfterMax and newIntentAfterReplace are still overwritten by setClassName right after the call. I leave that sequence alone: some of those intents are started and some are only built. The nested call in ActionClickListener7 has to stay one expression, so that the scale-X animator from scaleXAnimatorAfterReplace goes straight into scaleYAndStart.

Beyond the listeners, the helper class itself needs its file and class renamed inside the same package. Every other file that imports m_2 needs its import and calls updated, and there are more of them than the few I have in front of me. I still need to search the project for any reference to m_2 by string: keep rules in a shrinker config, reflection, or manifest entries. A type rename would not catch those and they would fail only at run time.

For verification, the build itself shows whether any call site was missed, because an unresolved m_2 will not compile. A test should check that each renamed method gives the same result as before for a sample of the constants used here. For example, scaleView should leave a view with the same scale and duration, and the intent builders should return an intent that setClassName then targets correctly. A project-wide search should also come back empty for the old class name.